The swipe-able row layout in the EPUB reader is wired to a broad bridge object from an unrelated package, `app.bridge.DelegateHolder`. That ties a small view to a large, unrelated holder just to forward four gestures. It makes the view hard to reuse and hard to test on its own. The layout should depend only on a narrow callback owned by the reader. Swipe-left, swipe-right, long-press and single-tap must keep doing what they do now.

Right now `SwipeGestureLayout` holds a public `listener` typed as `DelegateHolder` from `app.bridge`. It routes gestures to it through its `GestureDetector`. A leftward fling goes to `toggleBookViewMirror(this)` when `e1.getX() - e2.getX()` exceeds 50 and the absolute velocityX exceeds 50. The mirror-image rightward fling goes to `toggleBookView(this)`. Long-press calls `flipBookViewVisibility(this)`, and single tap calls `showHighlight(this)`. Every call is null-guarded. Those four methods are the only things the layout needs from its listener, yet it imports the whole bridge class.

I'll give the field a dedicated reader-package interface, `SwipeRowListener`, that declares exactly those four methods, each taking the layout. Then I'll drop the bridge import. An interface is better than keeping the concrete class behind a field: whatever currently assigns `listener` can just implement it, and tests can supply a stub. I'm leaving the thresholds, the null checks and the local variable names alone so the behaviour doesn't shift. The names `delegateHolder`/`delegateHolder2` are a little misleading now, but renaming them is cosmetic.

Other things need to change with it. The new interface file has to be created. `DelegateHolder`, or whichever class sets `listener`, probably has to implement `SwipeRowListener`. Every assignment to `listener` needs checking so it still compiles. A test should check each gesture against a mock listener. A leftward fling past the thresholds should call only the mirror toggle, and a rightward one only `toggleBookView`. Long-press should call `flipBookViewVisibility` and tap should call `showHighlight`. A null listener should raise no error.